The boot receiver that restores scheduled reminders names its notification channel with a hard-coded string. Other code names the same channel. If the spellings ever drift apart, restored reminders land on an unregistered channel and silently stop showing. The receiver should refer to the one shared channel name.

Right now BootUpReceiver reads every TNotification from the database after a reboot. For each row it builds a NotificationJob from the row's Nr and the literal "ptChannelEinnahmen", then copies the alarm year and month. It subtracts one from the month because the database stores 1–12 and the Java calendar counts 0–11. The channel literal is the fragile part. NotificationJobManager is the natural owner of channel identifiers, and the push listener is also moving from its own literal to NotificationJobManager.NOTIFICATION_CHANNEL_PUSHMITTEILUNGEN. So I point the receiver at NotificationJobManager.NOTIFICATION_CHANNEL_EINNAHMEN instead of keeping a local copy of the string.

I still need to check that this constant exists and holds exactly "ptChannelEinnahmen", so channel IDs created on users' devices keep matching. I also need to check that the receiver can reach the class through its package or an import. Behaviour should not change. A test should confirm that jobs restored after boot still carry that channel ID and the row's Nr, with the month still shifted down by one.